Log calls across the ACME service pass bare integers such as 1, 2, 4 and 5 as the severity. A reader cannot tell which number means fatal, error, info or debug. Each call site should state its level by name, and logging behaviour should stay exactly the same.

At startup the application logs "Starting..." and the "has started on server ... OK" message at level 4. The failure path logs at level 1 and then calls System.exit(1). Elsewhere, the challenge validator, the ACME service and the JSON signature helpers use 5 for detail and 2 for signature failures. Nothing in these calls explains what each number means, so a typo or a wrong choice is hard to spot. KLogger is the logger, so named constants belong there: LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. That keeps each name next to the code that reads it, which a separate enum or wrapper would not.

Each constant has to keep its current value: 1 for fatal, 2 for error, 4 for info and 5 for debug. Any filtering driven by configuration then behaves as before. I still need to check how KLogger compares levels, and whether 3 is used anywhere and deserves a name too. Other files with literal levels need the same change. A test should assert the constant values, so that later edits cannot quietly change log verbosity.